The REST API test suite covers the sync-info records that a calendar sync keeps, but nothing checks the team calendar entries those records point to. A sync has to be able to create an appointment for the installation's administrator, find it in a time window, read it back by the id it stored, update it, and delete it so that it is gone afterwards. Please add an integration test against the running installation that exercises this round trip. Without it, a regression in the calendar entry endpoints would break syncing and go unnoticed.

The test class already starts a Projectile installation through `runner` and tests `SyncInfoManager` against it. That test creates a `GSyncInfo`, updates its message code, deletes it, and checks that `find` returns nothing. What the sync actually mirrors, the team calendar entries, has no coverage. I want a second test, next to the first, that uses `CalendarEntryManager` with a `RestClient` pointed at the same base URL as admin/admin. I assume those are the administrator credentials from the installation settings, though I should confirm that in the settings file.

I'm using the real manager against the real server rather than mocking the REST layer. The point is to catch breakage in the server's calendar endpoints and in the JSON mapping of `GCalendarEntry`, and a mock would miss both. To keep the test stable, the start time is rounded down to a full hour and moved a day ahead. That keeps it clear of midnight-of-now edge effects and of any pre-existing entries. I build entries with a small helper like the existing `record` helper. It sets type "TimeEntry", a name, a start, an end one hour later, and admin as the only employee. I create two: "Review" and "Planning" two hours later.

The query window matters. I call `findAllBetween("admin", day, day)` with the same date for both bounds and expect 2. That relies on the server treating the bounds as whole days rather than exact instants, which I should verify. The alternative would be a wider range that could pick up unrelated entries. Next I rename the review entry and check that `update` returns the new name. A `get` by the kept id must also return it, because that id is what the sync stores.

After `delete`, `get` must return null instead of throwing, so I need `assertNull`. The day query must then drop to 1. That pins down deletion and also that the other entry is untouched. The Planning entry is left behind. That is probably acceptable since the installation is test-scoped, but it would collide if the test ran twice against the same server. The new imports are `Arrays`, `Date`, `assertNull` and the two team classes. No production code needs to change.